Exporting table styles breaks on tables whose cell rowspan reaches past the last row. It can throw an out-of-bounds error or produce a wrong row layout. Column-range cloning also picks the wrong insertion point when the first matching cell is at index 0. Both cases should export correctly.

In the rowspan expansion loop in TableStyleExporter, for each r from 1 up to rowspan - 1, the code adds colspan to rowspanNum[index + r] before it checks whether index + r is past resultContent.size(). When a cell's rowspan runs beyond the last real row, that write can go outside the array, or at least changes counts for rows that never get processed. The fix is to move the increment after the bounds check so only existing rows are touched. This probably assumes rowspanNum is sized to the row count, which I should confirm.

The second bug is in the column-clone pass. insertCellIndex uses 0 to mean "not set yet", but 0 is also a valid cell index. If the first matching cell sits at index 0, a later match overwrites the value. Testing cloneCells.size() == 1 instead records the index of the first match exactly once. Tests should cover a rowspan that overruns the table and a column range that starts at cell 0.